Switching between fact categories can lose the page a user was on. Opening one category and restoring its saved page can overwrite the position stored for the category viewed before it. Each category should reopen on its own last page, whichever categories were visited in between.

The page listener builds its preference key from the static, shared `Facts.cat_id`. Today `start()` assigns `cat_id = factsGroup.cat_id` as its very last step, after it reads the stored page and calls `mPager.setCurrentItem` when that page is above 0. So any page change fired during the restore is probably recorded under the previous category's id, and that category's saved position is overwritten. The cleaner fix would be for the listener to carry its own category id instead of reading a shared static. For now the smallest fix is to set `cat_id` right after the listener is installed and before the preferences are read. I am updating the field comment to match. The `page > 0` guard means a restore only fires for a stored page above 0. Any path where the adapter or listener fires earlier still needs a look.

The test should pin this down end to end. It opens category 0, moves its pager to item 1 and goes back. Then it opens and leaves category 1, which triggers a restore there. Finally it reopens category 0 and asserts that its current item is still 1. This only exercises the bug if category 1 has a stored page above 0, so the existing state in that test probably has to provide one.